The course list presenter still subscribes its requests on an unclearly named `Schedulers.b()` and fetches pages through the server API's old `getCourseList` method. Other presenters are being moved to the standard RxJava names and the server API's current method names. Until this one matches, it is hard to read, and it probably no longer lines up with the server API. It should subscribe on the I/O scheduler and call the current course-listing method. Refresh and load-more must behave exactly as they do now.

Today the refresh path builds its chain as `observeOn(AndroidSchedulers.mainThread(), true)` followed by `subscribeOn(Schedulers.b())`. The load-more path does the same two steps in the opposite order. Both pass `true` so errors wait until already-queued items reach the main thread. The refresh request asks for offset 0 and page size 10 with the category id. `requestCoursePage` passes the offset, length and category id through. Both go through `client.getServerApi().getCourseList`, and both return null when `ApiClient.Companion.getInstance()` is null, in which case no request is made.

`Schedulers.b()` is an unclear name, and the intent is plainly the I/O scheduler, so I switch both call sites to `Schedulers.io()`. The other presenters are making the same move. They also rename API calls, such as `getClasses` to `listClasses` on `getServerApi()`, and `getCourseApi().listTagCourses` to `getServerApi().listCourses`. So this presenter should probably call `listCourses` with the same three arguments. I keep everything else untouched: the differing operator order, the delay-error flag, the hard-coded 0 and 10, and the null-client returns. Reordering or tidying them would quietly change behaviour in a change that should be purely about naming.

I still need to check that the server API interface really exposes `listCourses(offset, length, categoryId)` with the same return type. The sibling presenters and any remaining callers of the old names need the same treatment. A test should pin down three things: the subscription happens on the I/O scheduler, the page arguments reach the API unchanged (0 and 10 on refresh), and a null client still results in no request and no callback.